Two adapter bugs on the detail screens need fixing. On a series detail, switching the seasons list to the XL style leaves season rows already on screen with the old focused background; every visible row, not only newly bound ones, should pick up the XL selector's focused colour. And when a user removes two episodes from the watch list or favourites in quick succession, so that the second removal is sent before the first reply is handled, the wrong rows can disappear. The rows the user chose should be the ones removed.

I start with the seasons list. SeasonsListingAdapter has an XL switch, and each row's background comes from a selector drawable. The XL look is probably only applied when a holder is bound. If that is true, rows already attached keep the normal selector until they are rebound. The switch should leave the list showing the XL styling, so the rows on screen need a rebind, or the adapter needs some other way to refresh its visible holders when the flag changes. I still need to check how the flag feeds into binding before choosing between a full notify and a narrower refresh.

The episode removals look like the more serious bug. removeAssetFromWishList and removeAssetFromFavorites on EpisodesAdapter take a position, send the request, and handle the answer later on the main thread. My guess is that the answer handler removes whatever sits at that stored index when it runs. Say removals for 0 and 1 are both in flight. The first answer drops item 0, and index 1 then points at what was the third item. So the wrong asset leaves the list, and the second one the user picked stays. The fix I favour is to capture the chosen item when the request is made and remove that item from the list when the answer arrives. Re-reading the position at answer time is what breaks. Keeping a corrected index would also work but is fragile whenever more than two removals overlap. Removing by identity also copes with a row that has already gone.

Edge cases: the chosen item may already be missing when its answer comes back, and then nothing should be removed. A failed answer should leave the list alone. The notify call has to use the item's current index, not the old one, so RecyclerView animates the right row. I also need a look at whether any other adapter in the project uses the same index-at-answer pattern. The account watch list probably does, going by the matching account test.

For the XL case, the test opens a series detail with two seasons. It waits for the loader to hide, flips the adapter to XL, and then checks both "Temporada 1" and "Temporada 2" rows. It does not compare drawable instances. Instead it clones each background from its constant state, sets the focused state, and reads the current GradientDrawable's colour. That value is compared with the focused colour of selector_seasons_item_xl, and the test waits up to 5000 ms. This pins down what the user actually sees and not how the adapter does it.

For removals, the test signs in and puts m103, m102 and m101 on both the watch list and favourites through the API. It then fetches both lists and builds the expected remainder as everything after the first two entries. To reproduce the overlap, it asks for the first removal and then polls until the main looper is no longer idle, meaning the first answer is queued but not handled. The poll gives up after 20000 ms. Only then does it ask for removal at position 1, which still means the original second item because the list has not changed yet. After each pair it waits for the list to reach the expected size, and at the end it asserts the exact remaining contents. A size check alone would miss the bug.

Before the removals the test calls Host.pass(2000). I am not sure what it waits on; probably setup work after sign-in. If I cut it and the test turns flaky, the question is which background work it gives time to. Both lists are checked because the two removal paths are separate methods and each could hold the same index bug.